When a polygon corner has no usable normal, the fallback face normal points the wrong way. Given normals are mirrored on X correctly, but the fallback ignores the reversed winding. Shading then disagrees with the mirrored geometry. The fallback should face the same side as the mirrored given normals.

In `MeshPolygons`, each corner either takes its referenced normal, mirrored and normalised, or falls back to `faceNormal` from `computeFaceNormal`. The fallback happens in two places: when the normal has zero magnitude, and in the outer else branch, probably when the normal index is missing or invalid. Both copy `faceNormal` unchanged. Mirroring on X reverses the winding, so the face normal computed from the reordered corners probably comes out flipped compared with what the mirrored given normals imply. Negating it in both fallback branches is the smallest fix. Reordering corners or changing `computeFaceNormal` would also affect `quadsFor`, which takes the same `faceNormal`. I'll add a comment explaining the sign.

The existing test's vertex order made the unflipped value look right. I'll reorder the positions to counter-clockwise so the face normal is the one a real mesh would produce. The expected fallback is then (0, 0, 1) next to the mirrored (-0.6, 0, 0.8). I'll also point one corner at normal index 5, which is beyond the two normals given. That way both fallback paths are covered: the zero-length normal and the unusable index.